In the sensor pairing wizard, a failed settings read currently shows an error but the wizard carries on as if the read had worked. Separately, if the user cancels or the wizard finishes while the enter-pairing request is still in flight, the wizard goes on waiting for a new sensor and the base station is left in pairing mode. Reading errors should stop the step, and a cancel that races the pairing reply should still take the base out of pairing mode.

Two things go wrong. When reading a sensor setting fails, the branches for an error reply (command ID 32) and for no or invalid response log the problem and call showError, then fall through to the rest of the method. The caller therefore treats the read as successful. I am adding `return false` to both branches so the method signals failure the same way a failed read should. I still need to confirm the callers handle false by aborting rather than retrying forever.

The second issue is a race. wizardCompleted is written from the wizard's listener callbacks and read on the worker thread that sends the pairing request, while pairingModeEntered is written on that worker thread and read in wizardCanceled, so I am making both volatile. After the enter-pairing reply arrives, the worker sets pairingModeEntered and then calls waitForNewSensor unconditionally. If the user canceled before that flag was set, wizardCanceled saw it as false and sent no exit request. So after setting the flag, the worker checks wizardCompleted. If it is already set, the worker calls sendExitPairModeRequest itself. Otherwise it waits as before. There is still a small window where both sides send an exit request. That is probably harmless but worth checking. A test should cancel between the request and its reply and expect exactly one exit-pairing request with no wait.